The clear-cache action in the settings UI still reaches into the library's ImageLoadManager, clearing its memory and disk caches alongside the app's own ImageLoader cache. The UI should only have to clear the cache through the app's ImageLoader. That keeps the screen free of a direct dependency on the library loader.

Right now ClearCacheTask.doInBackground calls ImageLoader.clearImageCache() and then also calls clearMemoryCache() and clearDiskCache() on ImageLoadManager.getInstance(). That is two paths to the same job, and it ties this UI class to the library's singleton. I want the task to rely on the app's ImageLoader alone. I'll drop the two library calls and the ImageLoadManager import, and reword the class comment so it just says the image loader's memory and disk caches are cleared off the main thread.

The risk is that ImageLoader.clearImageCache() may not clear both library caches yet. If it doesn't, this button would quietly stop freeing disk space. I still need to check that method and make it cover memory and disk before relying on it. A test should confirm that running the task leaves both the memory and disk caches empty, and that the task still returns null.